In DeviceInfo, the private helper that reads the CPU's maximum frequency is misspelled as getCpuMaxFrequence. The same kind of typo appears in identifiers across the Android sources. The method should carry a correctly spelled name so the code reads cleanly and is easier to search, without changing behavior.

DeviceInfo fills cpuMaxFreq by calling a private method, getCpuMaxFrequence, which starts a Process to read the value into a result string. The name is simply misspelled. This belongs to a wider cleanup of typos in identifiers: excpetion in the Flurry analytics trackError, learderboardID and achivementID in the leaderboard and achievement code, and REQUEST_PRERMISSION_CODE in the activities. Renaming the method to getCpuMaxFrequency is the whole fix for this file. The declaration and its call site in the initialization, next to getMac_Address and getUDID, must change together.

The method is private, so no caller outside the class can break. I'll still search the project for the old spelling, including any reflection or JNI lookups by name, before I rely on that. The odd getMac_Address and get_DeviceID names are a different style question, and I'm leaving them alone here. This is a pure rename, so no new test is needed. A compile plus a check that cpuMaxFreq is still populated the same way covers it.